The resource comparators in UTRestReqSend treat an empty or null key as equal to every other key. That breaks the comparator contract: "" equals "a" and "" equals "b", yet "a" does not equal "b". Sorting can then give unstable or inconsistent order, or fail outright. Empty or null keys should compare equal to each other and sort below every non-empty key.

Today, whenever either argument is empty or null, ResourcesDESCComparator returns 0 and compareAscending does too. Two non-empty keys go through compareTo, and the descending comparator negates that result. So an empty key counts as equal to everything, which makes equality non-transitive. A sort such as TimSort may throw "Comparison method violates its general contract" or produce an order that depends on the input. I keep the ordering of two non-empty keys the same. I only replace the fallback with a rank: 0 for an empty key, 1 for a non-empty one, and I subtract the second rank from the first. In ascending order, empty keys then come first and two empty keys compare as 0. The descending comparator negates the same difference so it stays consistent with its existing negated compareTo. That is why the class comment now calls empty keys "below any other key".

I leave the $ipChange dispatch paths alone. A test should check the two mixed cases (empty vs "a" and "a" vs empty) in each direction, and that null vs "" gives 0. It should also sort a list that mixes empty and non-empty keys and confirm the order is deterministic with no exception thrown.